Alarm SMS messages whose text contains percent signs, such as "Level at 80%", are not sent as written: the service formats the body again and treats those signs as placeholders. The SMS should carry exactly the alarm text that was produced.

In handleAlarm I build a BTeltonikaSmsMessage, set the recipient and store the formatted alarm text as its default body with BFormat.make(messageText). The message then goes straight to the service with no copy step. When the text is read back through getMessage, the body is formatted a second time with getDefaultBody().format(this). At that point any percent sign in the alarm text is read as the start of a placeholder, so the text gets mangled or partly replaced.

I could change getMessage to return the raw body. That method formats on purpose, though, and queueMessage in the message class is already moving to escape percent signs for the same reason. So I escape here too, by replacing "%" with "%%" before calling BFormat.make. That keeps both send paths consistent. Text that already contains "%%" becomes "%%%%", which formats back to "%%", so it is still preserved. A test should check that alarm text containing a lone "%", a "%name%"-like sequence and "%%" comes back unchanged from getMessage.